The showcase report detail screen does not build against the app's current APIs. Several names it uses no longer line up with the classes it depends on: how adapter sections are attached to their group and how the group is told to redraw, the field names on the progress trackers, the stale-data check on the activity report task, the network client and retry setup, the refresh hook, and the id passed to the single-asset report loader. Bring this fragment in line with the current APIs, the same way the sibling showcase fragments are being updated. Section order, counters and the single-attempt request behaviour must stay as they are.

Right now the fragment wires its three sections (overview, pages, activity) into the adapter group by setting a `parent` field on each section and calling `mObservable.notifyChanged()` on the group. The sibling fragments I am updating alongside it, `ShowcaseDetailFragment` and `ShowcaseReportInfoFragment`, are moving to a section field named `adapter` and a plain `notifyDataSetChanged()` on the group. I will do the same here so all three fragments agree. The add order stays overview, pages, activity, with a notify after each add, so the display order and the comments about it remain true.

The other mismatches are the same kind of problem. `createAdapter()` is declared `protected`, but the base `AbstractDetailReportFragment` probably declares it `public` now, since `ShowcaseDetailFragment` is being changed to `public final` as well. The refresh hook is `onRefresh()`. I will rename it to `refresh()` so it overrides the base method; otherwise pull-to-refresh would never call `loadReport(true)`. The activity task's stale check becomes `isCacheExpired()` instead of `needsRefresh()`. The loader callback passes `owner.viewModel.recordId` instead of `assetReportId` to `SingleAssetReportLoader`. The view model field is probably named that way now, but I should confirm it still holds the same id.

The progress trackers set `value` and `valueType`, and the fields `ProgressTracker` exposes for these are `spanStart` and `spanCount`. The names are unclear for a count and a type, so I will check the tracker's rendering code. The goal is that the unique-view and download counts still display as plain numbers, with the second field set to 0 as it is today. The average view time comment (integer division, zero views gives 0) does not depend on this.

For networking, the fragment uses `Services.network()` returning a `NetworkClient`, and sets `request.retryCount = 0`. The sibling fragment already queues its last-viewed task through `V3ApiClient.getInstance().requestQueue`, so I will use that client here too. `requestQueue.add` stays the same. Retries are configured through a `DefaultRetryPolicy`, so I will use `new DefaultRetryPolicy(5000, 0, 1f)`: a 5000 ms timeout, zero retries, and a backoff multiplier of 1. That keeps the documented "a failed request is not retried" behaviour. The 5000 ms timeout is something I am choosing, and I will check that it fits what the old client used. Setting the policy as a field assignment only works if `Request` exposes `retryPolicy` that way. If it does not, the sibling code probably shows the setter to use.

For testing, the main check is that the fragment compiles and `refresh()` really overrides the base hook, so a refresh gesture leads to `loadReport(true)`. Beyond that, I would check a few things. The adapter group should hold three sections in order, each pointing back at the group. A queued activity request should carry a retry policy with zero retries. When `refresh` is false and `isCacheExpired()` is false, nothing should be queued and loading should not be set. The asset loader should receive `recordId`. Loader ids 76 and 77 must stay distinct.